The shape/chart-part property bag accessor is named `getProperties()`, a vague name that is easily confused with other property-like containers (style defaults, font parsers). Callers should use the clearer, agreed accessor name consistently across the parsers and converters so the code reads unambiguously.

In this reader, `shapeModel.getProperties()` is used in three places. It stores the handles array under key 341. It is passed to `FrameParser.applyGraphicData`. It is the source that `shapeProperties.copyFrom` reads. The returned object is the part's property table, but the name doesn't say so. It sits right next to `shapeProperties`, which is a `StyleDefaults`, so the two read almost alike. The accessor on the part class is being renamed to `getPropertyTable()`, and the width/height/offset getters get plainer names at the same time. Every caller has to follow or the build breaks.

I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for the same table. The edit here is mechanical. The same keys and values go through the same calls, so behaviour must not change. Other callers have already been updated: the path converter, the Escher codec, `FrameParser`, and `ShapeConverter4`. Compilation plus the existing shape-import tests should confirm that handles and graphic data still land in the table.